The MIDlet's main class has small readability problems. It casts literal zeros to byte where no cast is needed. The hex-string decoder adds the odd expression `10*1`. In three places a new Timer goes into a throwaway local `t` at the same time as the `timer` field. The status-bar font is requested with bare numeric arguments. None of these is a bug, but each makes the code harder to read and review. I want them cleaned up so the intent is clear, with no change at all to behaviour, timing, stored scores or what appears on screen.

The class does four things in a noisier way than it needs to. When reading the best score from the RecordStore, both fallbacks for a missing record write `(byte)(0)` into `record[0]`. The hex decoder turns a letter digit into a value with `s.charAt(...)-'A'+10*1`. Wherever a new game timer starts, the code writes `Timer t = timer = new Timer()` and then schedules through `t`. This happens at startup, on game over with a 100 ms period, and when level 3 begins with a 50 ms period. The HUD paint calls `Font.getFont(0,0, Font.SIZE_SMALL)`.

Each of these can be written more plainly with the same result. Assigning the constant `0` to a byte array element needs no cast, because Java narrows compile-time constants that fit. `10*1` is just `10`. The multiplier hides nothing and only makes a reader wonder whether it is a leftover scale factor. The local `t` always refers to the same object as the field it is assigned with, so scheduling through the field is equivalent. It also makes clear that the field is the thing that matters, since other code such as the game-over path and pauseApp reaches the timer through `timer` or `asteroid.timer`. The bare zeros passed to `getFont` are the face and style arguments. The named constants `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are, as far as I know the MIDP API, both 0, so naming them states what is being asked for without changing the font.

I considered going further, for example folding the repeated timer-replacement code into one helper, or rewriting the hex decoder around a small digit-value function. The three timer sites differ in their target object and period, and a helper would add a name to the class. That is more than a readability pass should do. The same goes for the decoder: restructuring it raises the risk of changing which bytes come out. I keep the loop, the index arithmetic and the `'0'..'9'` test exactly as they are, and only drop the `*1`.

For edge cases, the cast removal must still compile. `record[0]=0` is fine because `0` is a constant int within byte range. In the timer sites the order stays the same: the old timer is cancelled before the code reaches these lines, the new `FieldMover` is created, the field is assigned, and only then is the task scheduled. The startup period expression `level==3&&gameEnded==0?50:100` is untouched, so a resumed level-3 game still runs at 50 ms. The comments about storing score/10 in one byte still describe the code correctly, because the storage logic does not change.

Nothing outside this file needs to change. No signatures, fields or record formats move, and `timer` and `mover` remain the same fields.

A test should pin down that behaviour is identical. The hex decoder should return the same byte arrays for the hex strings the class actually decodes, including strings with 'A'–'F' digits. The best-score read should still return 0 when record 1 does not exist. After game over the timer should still fire at 100 ms, and when level 3 starts it should fire at 50 ms through `asteroid.timer`. The HUD should still draw "Sc:", "Lev:" and "Lives:" in the small system font at the same positions.